The photo upload manager's queue listener has fallen out of step with the work-queue and sync APIs it depends on. It still uses the old untyped callbacks, refreshes sync data through a call that no longer fits, and resolves asset paths with an outdated helper. Because of this, the upload code does not line up with the current queue framework. The listener should again handle typed photo events, trigger a sync after each successful upload, and report permanent failures with the correct file URI.

At present the listener implements a raw WQManagerListener. Its callbacks are onSuccess(Object), onFailure(Object, Throwable) with a cast to SyncXPlatPhoto, onStateChanged, and onQueueEmpty. On success it calls syncDataManager.refresh(). When it builds the permanent-failure toast it converts the asset identifier with ClientAssetUrlUtils.toLocalUri. The surrounding pieces are moving to a generic queue. PhotoUploadManager already holds a WQManagerListener<SyncXPlatPhoto>. The processor is becoming WQProcessor<SyncXPlatPhoto>, and the source and the helper are both moving to parseAssetFileUri. If this listener is left behind, it no longer matches its interface, so it has to follow.

I'll make the listener generic over SyncXPlatPhoto and implement the renamed callbacks: onItemSucceeded, onItemFailed, onChanged and onIdle. That lets reportFailure take the item directly, with no cast. The behaviour stays the same: a success still refreshes sync data, now through requestSync(); a state change still notifies the manager; an idle queue still stops PhotoUploadService. For the toast URI I'll use parseAssetFileUri, the same helper the upload source uses, so every part of the upload path resolves identifiers the same way. The existing try/catch around the URI parse stays, so a malformed identifier still does not crash failure reporting. A test should confirm four things: a successful item triggers a sync request, a failed item reaches reportFailure with its original photo, the idle callback stops the service, and the state-change callback notifies the manager.